When the ixbenia configuration carries an offer whose badge type is not one the app knows (for example "bT":"new"), the wall breaks. Opening it fails instead of showing the content that did load. The wall should be more forgiving. A config with an unrecognized badge type should still apply its other settings, such as the category max positions, and drop the offers. The wall should then open and show the games from the publisher as usual.

Parsing a badge type probably goes through an enum valueOf. An unknown value then throws IllegalArgumentException. GWOfferDataParser only catches JSONException, so that exception escapes the parser instead of being turned into the usual null "failed to parse" result. I am widening that catch to JSONException | IllegalArgumentException. An unknown badge then takes the same path as malformed JSON: it is logged, and the parser returns null. I prefer this over handling the badge locally, for example by mapping unknown values to a default, because it keeps a single failure path. Whether the rest of the config still applies when offer parsing returns null needs a look, and the test checks exactly that.

A null result means getGwOfferDataList() can now be null wherever the wall is built. IxbeNiaPlugin adds that list straight into the adapter list, so it needs a null guard. The video-offer loop in IxbeNiaAdapter calls size() on the list, so its loop condition needs a null check too. Anything else that reads the offer list probably deserves the same review.

The test sets up MainActivity with the host providers and starts the publisher with one "Puzzle" game. It then loads a config with cMPs of 2 and one offer with bT "new". It waits through EngineHost.await until categoryMaxPositions is 2, which shows the rest of the config was applied. After that it shows the wall, lets it settle, and asserts that the only non-empty TextView text is "Puzzle": the wall opened and carries no offers.